The GET and POST request paths in NetWorkService each hardcode a 60-second Rx timeout. That is a magic number duplicated in code that should follow the project's shared network settings. The timeout should come from one shared definition so every request path stays consistent and can be tuned in one place.

Both request flows in NetWorkService build a Flowable from the base URL plus the request path, the request body and the serialized cache config. Each then applies .timeout(60, TimeUnit.SECONDS) before composing onto the IO schedulers. The literal 60 is written in both places. It is unrelated to whatever timeout the OkHttp client is configured with, so the two could drift. Other files in this cleanup are also swapping literals (platform header, success code, base URL) for named constants. I'll point both calls at a NETWORK_TIMEOUT value on OkHttpClientHelper, keeping the unit in seconds.

The Rx-level timeout wraps the whole flow, including scheduling, so it should probably be at least as long as the OkHttp-level timeouts. I still need to look at whether the client uses the same value for connect, read and write. I also need to check that NETWORK_TIMEOUT is meant in seconds. A test should assert that a stalled GET or POST fails with a TimeoutException after the shared duration.